Several Robolectric test classes each set up a pretend app on the device in their own way. ECardTest and PanelTest build a mailto component and intent filter inline, VoiceTest registers a resolve-info for one exact intent, and the package-private Cards helper has its own version. The set-up code is copied between classes and behaves slightly differently in each. One shared helper that any test package can use would keep this set-up consistent and short.

In ECardTest, the email-menu test builds a ComponentName for a mail app and an IntentFilter for ACTION_VIEW with the default category and the mailto scheme. It then registers both on the shadow package manager. PanelTest repeats the same six lines. Cards.installApp already does this in a general form, taking an action and a scheme, but Cards is package-private, so the fragment and panel tests cannot reach it. VoiceTest uses a different mechanism: addResolveInfoForIntent with one exact Intent built from a URI such as "smsto://" or "mailto:". That only matches that exact intent, not any intent with the same scheme, so it can behave differently from the filter approach. I'll move installApp into the public CardsFixture, which is already the shared set-up class, and widen its javadoc to match. I'll remove it from Cards. Then I'll switch ECardTest, PanelTest and ContactDetailTest to call it, and drop the ComponentName and IntentFilter imports that are no longer needed.

VoiceTest's app helper keeps granting SEND_SMS and now delegates to the shared helper. Its argument changes from a URI to a bare scheme, so the callers pass "smsto" and "mailto". The component name changes from the com.example.mail one to "org.example.apps" plus action and scheme. Tests only assert on the started intent's data, so that should not matter. Existing assertions, such as the email menu starting an intent with the mailto scheme, should pin this down.